When any image, script or other sub-resource of the enrollment web page fails to load on newer Android versions, the whole page is treated as failed. Only a failure of the page itself should end loading; a broken sub-resource should leave the page loading normally.

In the API 23 overload of onReceivedError, the handler first calls super and then unconditionally calls controller.listener.onPageFinished(). It probably goes on to show the error as well. The request's frame is never checked, so a failed logo or script from another host ends loading just as a failed page would. The super call is also a problem. The base class passes a main-frame error on to the older overload, which does the same handling, so a real page error would probably be handled twice.

My fix is to return early when request.isForMainFrame() is false and to drop the super call entirely. Keeping super and checking the frame afterward would still produce the double handling. The older overload stays as it is for pre-23 devices, where sub-resource errors are not reported anyway. A test should pass a non-main-frame request with a host-lookup error to the WebView client. It should then check that the error text stays gone and the progress bar stays visible.